The addon list screens load thumbnails through calls whose names are unclear single letters: d_2.a(), builders of e_2 and c_2 chained through a(), b() and c(), and listener callbacks that are all called a. Nobody can tell which option sets the pool size, the placeholder or the fade. This makes the four adapters hard to review and risky to keep in step. Their comments already ask that they stay identical. The image loading code should read in the library's normal, readable API. Thumbnail behaviour, caching, placeholders and failure toasts must stay exactly as they are today.

In this adapter's constructor, the shared loader is built only when AppData.imageLoader is null. It is obtained from d_2.a() and configured through an e_2.a_2 builder. That builder's chain is a(5), b(4), a(), c(10 * 1024 * 1024), a(new com.a.a.a.a.a.b(cacheDir)) and b(). A c_2.a_2 builder then produces AppData.imageLoaderConfig. In onBindViewHolder, two branches each call AppData.imageLoader.a(...) with an anonymous com.a.a.b.f.c. That object overrides three methods all named a, told apart only by their parameters. The failure callback switches on failReason.a(), with case labels such as IO_ERROR.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. To know that b(4) is thread priority, or that c(true) is the EXIF flag, someone has to know the positions by heart. The three callbacks named a are easy to mix up when reordering or adding one. The comments say the setup must match AddonSearchAdapter, and across the adapters it must also match LatestAddonFragment.newInstance. Keeping four opaque chains identical by eye is where mistakes creep in.

I will rewrite the same calls against the nostra13 image loader's named API, mapping each call one to one. The instance comes from ImageLoader.getInstance(). The loader config is built by ImageLoaderConfiguration.Builder with threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory(), diskCacheSize(10 * 1024 * 1024) and diskCache(new UnlimitedDiskCache(cacheDir)), then build() and init(config). The display options come from DisplayImageOptions.Builder with showImageOnLoading(R.mipmap.ic_launcher), showImageOnFail(R.drawable.ic_error), cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY_STRETCHED, Bitmap.Config.RGB_565, considerExifParams(true) and a FadeInBitmapDisplayer(300). I keep every value and the order as they are, so behaviour does not move. Pulling the four duplicated setups into one shared place is tempting, and the comments almost invite it. But that changes who initialises what and when, so it belongs in a separate step. This one should stay a pure renaming.

The listener becomes a SimpleImageLoadingListener. Its overrides are onLoadingStarted, which shows the progress bar, and onLoadingFailed, which takes a FailReason and switches on getType(). The third is onLoadingComplete, which hides the bar. The @Override annotations now do real work. A misspelled callback will fail to compile instead of silently adding an unused method. The enum case labels stay unqualified inside the switch, so they need no change. Both bind branches, the plain addon row and the numbered row, must be updated the same way.

Other code has to move with this. AppData.imageLoaderConfig is renamed to displayOptions, so its declaration and type in AppData need updating, and so do any other readers. AddonSearchAdapter, AddonListAdapter and TopNewsAdapter get the same mapping. LatestAddonFragment.newInstance probably does too, since a comment ties it to the same setup. It also needs a look, and so does anything else still calling imageLoader.a(...). The Gradle dependency should be checked so the named package actually resolves.

For checking, the project must compile with no remaining references to the old names. On a device, rows should still show the launcher icon while loading and the error drawable on failure. The progress bar should appear at start and disappear after both failure and success. A forced network failure should raise the same toast text as before. Opening the search screen first and then the list, and the reverse, should give the same thumbnails, which confirms the four setups still agree.